In PageInnerWebView, the activity passed to AgentWeb.with is wrapped in a WeakReference and then unwrapped on the spot. That looks like leak protection but provides none, and it confuses readers. The call should pass the activity plainly while keeping the same runtime behaviour.

Today the AgentWeb builder gets its activity through `new WeakReference<Activity>(this).get()`. The WeakReference is created and dereferenced in the same expression, and `this` is still strongly reachable at that point, so `get()` always returns the activity. The wrapper never holds anything. Whatever reference AgentWeb keeps afterwards is an ordinary strong one. The wrapper only suggests a leak fix that does not exist. Passing `this` directly gives identical behaviour and says what actually happens.

Once the wrapper goes, the `android.app.Activity` and `java.lang.ref.WeakReference` imports are unused in this file, so they come out too. Whether AgentWeb's hold on the activity outlives it is a separate question. That belongs in the lifecycle handling, probably the existing destroy or cleanup calls, and those are worth checking but are not touched here. Behaviour is unchanged, so a test only needs to confirm the page still builds and loads its URL into `llContentView`.